In the battle scene, the per-slot stat modifiers for the hero side are held in a field simply called `buffs`, while the matching enemy-side table is called `enemyBuffs`. The bare name hides which side it belongs to, and it suggests the table holds only buffs when it also holds debuff values. That makes defence, crit and dodge code harder to read and easy to misuse. The hero-side table should have a name that clearly marks it as the hero counterpart of `enemyBuffs`. Battle behaviour must stay exactly the same, and the battle rules tests must still find the table.

Today `BattleScene` keeps two parallel modifier tables. `buffs` is an int[3][11] indexed directly by hero slot. `enemyBuffs` is indexed by slot minus 3. `setSlotStat` and `getSlotStat` choose between them on the `hero` flag. The hero-side clearing routines zero either stats {1, 2, 3, 5, 7, 9} or {0, 4, 6, 8, 10} of `buffs[slot]` before resetting a flag on `actors[slot + 6]` or `actors[slot + 12]`. `getEffectiveDefense`, `getCritChance` and `rollDodge` add one index and subtract the next (3/4, 5/6, 7/8). The battle reset loop fills every row with zeros. All of this reads "buffs" even where the value is a debuff, and nothing in the name ties it to heroes.

The need is naming only. Next to `enemyBuffs`, a plain `buffs` looks like a shared or general table, and a reader has to trace `setSlotStat` to learn it is hero-only. I want the name to be `heroBuffs`, so the pair reads symmetrically and every access says which side it touches.

The code suggests a bigger alternative. `getSlotStat` and `setSlotStat` already treat the two tables as one logical six-slot space, so I could merge them into a single [6][11] array and drop the minus-3 offset. I'm not doing that here. It would change every enemy access and the offset arithmetic, and it would break the tests that fetch both tables by name. Any mistake in the index translation would quietly shift defence or crit values. A pure rename carries none of that risk. Renaming `enemyBuffs` to something else instead would leave the ambiguous name in place, so it doesn't help either.

I have to change the declaration, the constructor allocation, both slot accessors, both clearing routines, the three derived-stat methods and the reset loop. Behaviour stays identical: same dimensions, same indices, same arithmetic. The compiler will catch any use I miss inside Java code. The real hazard is string references. `BattleRulesTest` reads the table through a helper, `stats("buffs", 1)`, which probably looks the field up by name through reflection. That lookup would fail only at runtime, so I need to update those calls to `stats("heroBuffs", 1)` in both test methods. I should also search the project for any other reflective or string-based access to `"buffs"`. If battle state is ever saved by field name, that needs a look too, though nothing I know of suggests it is.

On edge cases, the enemy table and its slot-3 offset are untouched. The distinct index sets in the two clearing routines stay as they are. The reset loop still iterates over the renamed array's own length, so the row count comes from the allocation and not from a literal.

For tests, the existing battle rules tests already cover this if they keep passing after the rename. One sets `heroBuffs[6] = 1000` to suppress critical hits and checks damage against a level-10 enemy. Another zeroes one row of each table and asserts `getCritChance(true, 1)` equals `GameState.getCritRate(0)`. Between them they show that the renamed table still feeds crit and damage, and that the reflective lookup resolves. If the helper pointed at a missing field, these tests would fail loudly, which is the guard I want against a stale string.